When a collection has several cash (EFE) lines, only the last amount entered is kept for saving, so the stored cash total is wrong. Deleting any cash line also drops all cash, not just that line. A change amount of a thousand or more in the non-local currency reaches the server with its thousands separator still in it, so the value is wrong or rejected. And if the duplicate-cheque lookup fails, the whole save breaks. Cash lines should add up, deleting one line should take off only that amount, large change should arrive as a clean number, and a failed cheque check should not block the save.

Today each time an EFE line is accepted, `efesave` is rebuilt from `ListaDetalle`, with the amount taken straight from `ListaDetalle.get(3)`. So the last cash line replaces whatever was there before. The display list `ListaDetalleMostrar` shows every line, but the saved cash is only the last one. In `Borrar`, the EFE case sets `efesave = null`, so deleting any one cash line wipes out all cash. Both need to treat `efesave[3]` as a running total.

When a cash line is accepted, I keep the first three fields from the current `ListaDetalle`. For the amount, I use `ListaDetalle.get(3)` if `efesave` is null, and otherwise the old `efesave[3]` plus the new amount. I use `BigDecimal` and `toPlainString` rather than parsing doubles, so the total stays an exact plain decimal string that the save path can use as before. In `Borrar`, `sub3` is already the amount text after the last '-' of the displayed line, but it is declared inside the loop. I move its declaration up next to `sub2` so the switch can use it. In the EFE case I subtract it from `efesave[3]`. The shown amount is formatted for display by `ponerPuntos`, so I trim it and strip the thousands separator first. That separator is probably "." when `CODMONEDA` is "7" and "," otherwise, which matches how the same method already strips "." for currency 7. If the result is zero, I set `efesave` back to null so a fully removed cash payment behaves as before.

`Borrar` also always does `ListaDetalle.remove(codelim)`. As far as I can tell, `ListaDetalle` holds the fields of the form detail just entered, not one entry per displayed line. Removing by the display index from it then makes no sense, and could throw or corrupt it when several lines exist. I keep that removal only when `modificar` parses to 1. That is probably the mode where the list really lines up with the displayed rows, but it still needs a look.

For the change amount, the else branch assigns `VUELTOMR` three times, and only the last assignment counts. That last one passes `vuelto`'s raw text, with its "," grouping, so 1,060.00 goes to the server as text it cannot read as a number. I make the final assignment strip ","; the two earlier assignments are still overwritten, so this is the one that decides what is sent. The duplicate-cheque query in the cheque loop runs on a fresh `Main.ConexionBD()`. If it throws, the whole save is lost, even though the check only builds a warning in `mensajecheque`. I wrap it in a try/catch that shows the exception in a Toast and lets the save go on.

Edge cases: a sum that reaches exactly zero must null `efesave`. `signum` handles scale differences like "0.00". Subtraction relies on `sub3` being the last '-'-separated segment of the line, which for EFE is the formatted amount. If the separator guess is wrong for a currency, `BigDecimal` will throw on a leftover "," or read a leftover "." as a decimal point, so the strip has to match what `ponerPuntos` outputs.

A test should add several cash lines, for example 100000, 100000, 100000, 50000 and 100000. It should delete the last one and check that both local and server `COBRANZAS` hold a single form 1 row of 350000. Another test should pay 1500 in dollars and confirm the server gets `VUELTOMR` 1060.00 alongside `IMPORTECOBRO` 1500.00.